The playlist manager service builds its status intents (loaded, not loaded, expanded, saved, error), but it hands them to the broadcast manager through an opaque single-letter call, `a(...)`. That call does not read as a broadcast, and it probably does not match the method the broadcast manager actually offers. The same pattern appears in the sibling playlist manager classes. The manager should send each of these intents through the broadcast manager's ordinary, clearly named broadcast method, so that listeners reliably receive playlist status updates and the code is readable.

In this playlist manager, every place that reports an outcome follows the same steps. It creates an Intent, sets the action, adds Intent.CATEGORY_DEFAULT, and puts extras such as EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Then it calls broadcastManager.a(intent). I count five places. The first is the not-loaded branch in the action handling, just before the ACTION_EXPAND_PLAYLIST branch. The others are the loaded broadcast, broadcastPlaylistSaved, broadcastPlaylistExpanded, and the error broadcast that builds errorIntent. The problem is the `.a(...)` name. It is unclear, and it is probably not the API that the broadcast manager exposes for delivering a local broadcast.

The fix is to call sendBroadcast on the same broadcastManager, passing the same intent. I will not add a wrapper helper, even though these methods all repeat the same build-and-send shape. A wrapper would pull the sibling Radio*_PlaylistManager classes in different directions, and those classes need exactly the same one-call change. Keeping to a direct method swap keeps every class consistent and leaves the intent contents alone. Actions, categories, extras, and the setCurrentPlaylist calls that happen before sending all stay as they are. Other callers of `.a(...)` on a broadcast manager elsewhere in the project still need a check.

A test should start the service with a load action for a file that fails to load. It should assert that a registered receiver gets an intent with EXTRA_STATUS and EXTRA_FILENAME. For a successful load and an expand, the test should check EXTRA_PLAYLIST_ID. Save should carry EXTRA_FILENAME. An error should include EXTRA_PLAYLIST_ID only when a playlist id was given.